Sharing from the goods detail screen currently depends on whatever image happens to be showing in the picture view. Sharing should instead use a bitmap that the activity prepares for that purpose. The share test also needs to wait for that prepared image, not for the view's drawable, so that it exercises the real readiness condition.

Right now the share test launches DetailGoodsAct with a Goods extra. It then waits until the ImageView iv_detail_picture holds a BitmapDrawable before clicking the share button and the target option. That ties the test to a view detail. The share flow is moving to a bitmap the activity keeps in its own field, probably called shareBitmap and filled once the picture loads. That part of the activity is a separate edit I still need to make. Once it exists, the drawable can become a BitmapDrawable without the share image being ready, or the other way round, so the old wait condition could fire at the wrong time.

I want the test to wait on the exact state that sharing needs. I'll read the private field with Robolectric's ReflectionHelpers.getField instead of adding a getter used only for tests. This means the field name has to match the one in the activity. With the new wait in place, the ImageView and BitmapDrawable imports are no longer used and can go. The test should confirm that sharing only goes ahead once the bitmap is set, and that the intent it starts is still returned.